Several Robolectric tests that talk to the local product server repeat the same setup by hand. Each one starts a server, points the app's server preferences at it, registers and logs in a throwaway user, and then wraps the whole body in try/finally to log the user off and stop the server. This boilerplate hides what each test is checking and is easy to get subtly wrong when copied. The Plus offer test, for example, points the preferences at the server before its try block opens. I want a single shared way to get a running, reachable server and a signed-in account, with reliable cleanup, so each test body holds only the behaviour it asserts.

Today theBecomePlusOfferListsPlusAndABuyEndsUnpaidBehindTheLogin calls ProductServer.start(0) and ServerPreferences.setServer(server.getAddress()). It then runs the whole scenario inside a try block. Midway, it builds a HashMap form with username "buyer" and password "pw", calls server.data().register and server.data().login, and copies the token and userid into the UserController. Its finally block calls Core.settingsController.userController.logoff() and server.stop(). EarnFragmentTest, CloudBuildFragmentTest and BuildProjectActivityTest carry the same start, point and stop scaffolding with small variations. In the Plus test, setServer sits outside the try. In EarnFragmentTest it also sits outside, and in CloudBuildFragmentTest and BuildProjectActivityTest it sits inside. That kind of drift is exactly what copying produces.

The need is a reusable piece that owns the server's lifetime around a single test. A JUnit rule fits this well. A SignedInServer field marked @Rule can start the server and set the preferences before the test runs. After the test, whether it passes or fails, it can log the user off and stop the server. That replaces the try/finally in every test and fixes the order of cleanup in one place. I prefer this to a @Before/@After pair copied into each class, because that would just move the duplication around. A common base class would also work, but it would tie unrelated test classes into one hierarchy. Under RobolectricTestRunner, rules probably run inside the sandbox, so touching Core.settingsController during cleanup should work as it does now in the finally block. I still want to confirm that.

For the common case, the rule gets an account(name) helper. It registers that username with the fixed password the tests already use and returns the login map, so the Plus and Earn tests can read "token" and "userid" straight from it. The rule must also keep data() available. CloudBuildFragmentTest and BuildProjectActivityTest need the full form, including the merged token. They use it to call rewardCoins four times and requestBuild with package and app names. Those tests keep building their form by hand but get the server from the rule.

The cleanup must keep the logoff that the Plus test's finally performs. The Plus test logs in partway through the scenario. If the rule only stopped the server, a logged-in state in the UserController could leak into the next test in the same JVM. So the rule logs off first and stops the server second, matching the current order. After this change the Plus test class no longer needs the ServerPreferences, HashMap or ProductServer imports. It gains imports for org.junit.Rule and the new rule class.

There is an edge case with a test that logs in only halfway, as this one does. account must not sign the app in by itself. It only returns the login map, and the test still decides when to call setToken, setUserID and setLogged. That keeps the "signed out first, then signed in" flow intact, where the first tap has to route to Login and leave Core.giap.getPurchases() empty.

The test's assertions stay the same. Signed out, tapping the Plus tile starts Login and no purchase. Signed in, no started activity is Login, the latest toast is not "Something went wrong :(", purchases stay empty, and user.isPlus() is false. What the refactor needs to hold is that these still pass under the rule, and that a failing assertion still leaves the server stopped and the user logged off for the next test.